The profile-change callback, like several other response callbacks, leaves the app and updates push topics through helpers with unclear short names (`b_2.a`, and `a_2.a().b` / `a_2.a().a`). Nobody reading the code can tell that one closes the activity stack and the others move the device between notification topics. Even the comment on the null-result branch refers to that unclear name. The calls should use the standard support-library and Firebase Messaging methods under their real names, so the logout and topic-switch behaviour can be understood and reviewed. What the callbacks do should stay the same.

Right now `ChangeInfoCallback` has three paths that matter here. When "result" is missing or JSON-null, it clears every default preference, stops the lock service, cancels the product notification, shows the E2 toast, and then calls `b_2.a(activity)`. The E3 branch stops the lock service, cancels the notification and calls the same helper. On "ok" it builds a topic name from the stored province, calls `a_2.a().b(region2)` and then `a_2.a().a(stringBuilder2)`, and then rewrites the positional user-info list. The logic is fine. What's wrong is that the names hide what happens. The helper at the end is really "finish this activity and everything below it in the task", and the two chained calls are an unsubscribe from the old region topic and a subscribe to the new province topic.

I'm going to call `ActivityCompat.finishAffinity(activity)` and `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` / `subscribeToTopic(...)` directly and switch the imports to match. I could add local wrapper methods with descriptive names, but that keeps an extra layer. The library methods already say exactly what happens, and anyone who knows Android will recognise them. I'll also fix the comment on the null-result branch so it names `finishAffinity` and not the old helper.

The order has to stay the same. The unsubscribe from `region2` comes first and the subscribe to `stringBuilder2` second, so a user who picks the same province ends up subscribed, not dropped. The exit call still has to come last on both the null-result and E3 paths, after the preferences are committed and the toast is queued. Otherwise the cleared state or the message could be lost.

Other callbacks use the same unclear calls: the login response handler, the user-info callback that unsubscribes from "_Logout", and the bonus-ids callback. They need the same treatment so no leftover uses of the old names remain. I'll search the project for any further references before dropping the old imports. For tests, I'd check three things. A null result clears preferences, shows the E2 message and finishes the task. An "ok" result unsubscribes from the old region topic and subscribes to the underscore-prefixed province topic, in that order. E3 stops the lock service and finishes the task.